The settings screen dispatcher no longer builds, because the icon-shape toggle and OLED-mode toggle composables were moved out of the settings2 package into the shared settings components package. The icon-shape toggle is also now capitalised as IconShapeToggleItem, following Compose naming. The screen still needs to render both toggles in the same positions, so the dispatcher has to point at the items' new home.

ScreenSwitchLambda is a Function2 that switches on an index and calls one settings composable per case, passing the composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Case 24 calls IconShapeToggleItemKt.iconShapeToggleItem, with a lowercase name, from app.ui.settings2. Case 26 calls OledModeToggleItemKt.OledModeToggleItem from the same package. Both composables have moved. IconShapeToggleItemKt now sits in ui.components.settings, and its function is IconShapeToggleItem with a capital I. OledModeToggleItem now lives inside AppOptionsMenuContentKt in ui.components.settings, not in a file class of its own. The old imports and call sites therefore no longer resolve.

The fix is narrow. I swap the two imports for ui.components.settings.IconShapeToggleItemKt and ui.components.settings.AppOptionsMenuContentKt and update the two calls. The arguments and flag handling stay exactly as they are, so recomposition behaviour should not change. I leave the other settings2 imports alone because those items have not moved. PoweredOffBrightnessSliderItemKt already comes from ui.components.settings, so this is consistent with it. I still need to check that no other caller references the old settings2 paths or the lowercase name. A quick check should confirm that cases 24 and 26 still render the icon-shape and OLED toggles and that the file compiles.